The player's event type is a separate top-level type named Player$Event rather than part of Player. A dollar sign in a source-level name is unclear, is easy to confuse with a nested class's binary name, and may clash with one. The events should belong to Player, referenced as Player.Event, with unchanged behaviour.

Right now PlayerEventDispatcher.dispatch asserts exactly one parameter, casts it to Player$Event and switches over STARTED, PAUSED, CONTINUED and FINISHED, calling the matching PlayerListener method. Any unknown value throws IllegalArgumentException. Player dispatches the same Player$Event constants from start, the run loop, pause and resume. The event kinds are really part of Player, so I'll declare a package-private enum Event inside Player with those four values. I'll point the dispatcher's cast, its Javadoc and the default-branch comment at Player.Event, and update the dispatch calls in Player. I'm not renaming the constants or reworking the switch, so the case labels stay as they are.

The separately named Player$Event type probably has to go, otherwise two event types sit side by side and could clash with the nested binary name. The ModifiablePositionTrack$ListenerManager reference needs the same treatment. A test should show that each of the four events reaches its own callback, and that a non-event parameter still fails the cast or the assertion as before.